The payment-history tests only prove that the adapter holds data. They never check that a user on an ordinary phone actually sees the rows. j47 saves a single payment and counts adapter items. j50 builds and binds view holders by hand, outside the list. Neither would notice if the list collapsed, the rows were clipped, or the rows overlapped on a real screen.

These tests should run on a typical 1080x1920 phone and show two things. First, that several saved payments or online-payment records are laid out one under another, each row whole. Second, that each row shows the right amount and status.

Today j47 saves one service payment for Gita and switches the ViewPager to page 1. It then takes the PaymentHistoryFragment from the pager adapter with getItem(1) and asserts that history.adapter.getItemCount() is 1. j50 waits for recyclerViewOnlinePaymentHistory to get an adapter and asserts two items. It then calls createViewHolder and onBindViewHolder itself, first for position 0 and then again with position 1 on the same holder. Both tests talk to adapters directly, so nothing in them depends on the real RecyclerView laying anything out.

That gap is the problem. A layout mistake would pass both tests, for example a list whose height is wrap_content inside a pager, or row heights that push later rows off the bottom. So would a row that gets zero height. The tests need to look at the views the list actually produced, on a realistic screen size.

I will pin each test to a phone with the Robolectric qualifiers "w360dp-h640dp-xxhdpi", which is 1080x1920 pixels. I will measure the decor view with EXACTLY specs at 1080 by 1920 and then lay it out. After that I will read list.getChildAt(i). A small helper, assertRowsShow, will do this and check three things: the list has at least the requested number of children, each of those rows has positive height, and each row's bottom is at or above the list's height. I considered asserting on layout parameters or on the XML instead. That would test intent rather than result, so I prefer the measure-and-layout check. ServerJobsTest gets the same treatment for the outstanding-reminder screen.

For j47 a single row says little about stacking, so I will save three payments. Each payment needs its own visit, so I will open the payment screen for the same patient three times, pay in full each time, and keep the last activity. I will look the list up by R.id.payment_list, so I no longer reach into the fragment's adapter field. The assertions are three items, three rows shown whole, and a first row whose textViewTotalPayment ends with "250.00". Checking only the suffix avoids depending on the currency symbol.

For j50 I will stop building holders by hand. Once the helper has laid out two rows, findViewHolderForAdapterPosition(0) and (1) return the holders that are really on screen. The test then checks that position 0 reads "Payment Status: Pending" with a total ending in "123.45", and that position 1 reads "Payment Status: Paid". This also catches a bug in the binding that the real list performs, which hand binding would skip.

There are some edge cases. The helper's "at least rows" bound allows RecyclerView to lay out extra children, while the ServerJobsTest check asserts exactly three children. If the list is inside a scrolling parent, its height could grow to fit all rows, which would make the bottom check trivially true. That is probably fine, but it is worth a look. Also, if the pager keeps the history fragment's view offscreen, payment_list might not resolve from the activity. After setCurrentItem(1) and idle, it should.